Bookmark types are passed around as bare numbers such as 4, 5, 6 and 7 wherever bookmarks are created or read. Nothing in the code says what each number means, so readers rely on comments. It is also easy for two places to disagree about a type. I want every bookmark type referred to by a readable name across the application, starting with the question, action, symptom and link bookmarks in the navigation panel. Behaviour and stored values must not change.

In the navigation panel's bookmark handling, each display record type maps to a literal type code in `setObject`: questions get 4, actions 5, symptoms 6, and links 7. Link groups also get 7, and a comment notes that. Elsewhere the same numbers are checked with `getBookmarkType() == 4` and similar, and `Bookmark`'s icon switch groups 4 through 8. The numbers only line up by convention and comments. That is the maintenance problem.

I'll refer to shared named constants, `BOOKMARK_QUESTION`, `BOOKMARK_ACTION`, `BOOKMARK_SYMPTOM` and `BOOKMARK_LINK`, rather than defining local ones in this panel. The same codes are written by the symptom validator, the product and document panels and the URL code, and are read by the condition and conclusion dialogs and the link binder. One definition keeps writers and readers in step. The constants must be compile-time `static final int` values because `Bookmark` uses them as `case` labels. `Bookmark` gets them through `AppConst`. I still need to check that this panel sees the same definitions, either directly or through one of its interfaces.

Each constant must keep its old value exactly, because type codes are probably persisted with saved bookmarks. For link groups I keep `BOOKMARK_LINK` so the stored value stays 7 and no behaviour changes. The link binder reads `BOOKMARK_LINKGROUP` (8) as the link-group type, so whether 7 is right here deserves its own look. It shouldn't be folded into a pure rename. A test should pin each constant to its former number and confirm that a bookmark created from each record type keeps the same type and icon.